The Android Auto test only covers the signed-out path. It binds the car app service, opens a session and checks that the car's login screen tells the driver to log in on the phone. Nothing checks what a signed-in driver actually sees. The car's device screen should list the account's devices with their current state, followed by the settings tile, once the phone has signed in against the local test server. The demo seed's garage door should appear as "Garage door: Closed". Without this, a break in how the car screen loads or renders devices would go unnoticed.

The present test builds AlarmCarAppService and asks it for a session. It attaches the application as the CarContext's base by reflection on attachBaseContext and calls onCreateScreen. It then asserts that the returned screen is TellaDorScreen and that the top of the ScreenManager is AlarmCarDeviceScreen. Last, it reads the MessageTemplate and compares it with the logged-out message string. That checks the login screen's text and nothing about the device grid underneath.

I want a test of the useful path: a driver who has already signed in on the phone. The device screen has to fetch devices from the server, so the test needs the LocalServer rule and a real sign-in. I'll drive LoginActivity with Launch.logIn using the demo credentials, then let the background work settle. This goes through the same path a user takes instead of planting tokens by hand, so it also covers the wiring between phone sign-in and the car.

The harder part is starting the session the way a host does. Calling onCreateScreen alone is not enough for a screen that loads data. The session's lifecycle has to reach ON_CREATE and then ON_START so the screen's observers fire. The first screen also has to be pushed onto the stack, which the library normally does inside its binder. Session.handleLifecycleEvent is not public, so I'll call it by reflection, as the test already does for attachBaseContext. I'll use the service itself as the CarContext base instead of the Application, since that is what a host-bound context has. All of this goes into one private start helper with a comment explaining what it stands in for. I'll settle again afterwards so the device fetch can finish.

There is one edge case to handle. The app's own session flag is probably not set by the phone's login, so the car's login screen may still be pushed above the device screen. I'll only pop when the stack holds more than one screen. That keeps the test correct whether or not that behaviour changes later, and it matches what a driver does by leaving the login message. After that, the top screen's template should be a GridTemplate.

The assertion should pin down the whole grid in order, not just the presence of one tile. For each GridItem I'll join the title with its text after a colon when the text is not null. The expected list is "Garage door: Closed" followed by the settings string. I'll read that string from the service's own resources, so a label change doesn't break the test. This captures the seed's car-marked device, its state text, and the settings tile placed last. It also shows that devices not marked for the car are left out, if the seed has any; that still needs a look against the seed data.

The old imports become unused and go: MessageTemplate, the two alarm.car.device screen classes, RuntimeEnvironment, Application and assertTrue. The class comment should now describe the signed-in device screen. Whether Launch already offers logIn and settle, and whether LocalServer serves a demo account with a garage door marked for the car, still needs checking. If they don't, those helpers and the seed need matching changes elsewhere.